When the clinic starts a video consultation it sends the patient's phone a push carrying the caller's name, the appointment id and a token. Nothing in the app acts on that push yet, so the phone does not ring and the patient cannot answer. A refreshed push token is also not saved where sign-in keeps it. A call push should open the ringing call screen: on Android 10 and later, the Android 10 call screen with its ringtone playing. Accepting should lead into the video room. A new push token should be stored for the clinic to reach the device.

The incoming-call test currently has one helper, `ringing(hour)`. It signs in "Lina", registers a fake phone ringtone with `ShadowMediaPlayer`, books a consultation through `BookAppointmentJobTest.book`, and reads the appointment id back from `callAppointmentListWS`. It then builds `CallNotificationActivity` directly from a hand-made intent that carries "callerName", "appoitmentid" and "token". That tests the pre-Android-10 screen once it is already open. Nothing tests how a real push gets there, and the app has no messaging service that turns a push into that screen.

I am adding a `FirebaseMessagingService` subclass. In `onMessageReceived` it reads the data map and does nothing if "appoitmentid" is missing, so unrelated pushes don't ring. From `Build.VERSION_CODES.Q` on, it starts `RingtoneService` and opens `CallNotificationActivityAndroid10`. Below Q it opens `CallNotificationActivity`, which plays its own ringtone. The three extras are copied through under the same keys the screens already read, including the odd "appoitmentid" spelling, which I keep because the screens and the push both use it. Because the activity is started from a service, it needs `FLAG_ACTIVITY_NEW_TASK`. In `onNewToken` it calls `PreferenceHelper.setFCMToken`, the same store that sign-in's `getFCMToken` uses.

The service only works if the manifest declares it with the "com.google.firebase.MESSAGING_EVENT" intent filter, so the manifest needs that entry. For that reason the test does not name the class. It resolves the service through the package manager with that action, scoped to the app's package. If the registration is missing, `resolveService` returns nothing and the test fails. Naming the class directly would let a working class with a broken registration pass.

In the test I split booking out of `ringing` into `booked(hour)`, which returns the appointment id. The new test needs a real appointment but not the old screen or the fake ringtone. `ringing` keeps the ringtone setup, now calls `booked`, and its comment says it is the pre-Android-10 screen.

The new test should pin down the following:
- After `onNewToken("fcm-token-2")`, `getFCM_TOKEN` returns that value.
- A `RemoteMessage` built from a Bundle with the three fields starts `RingtoneService` first.
- It then starts `CallNotificationActivityAndroid10`.
- That screen, built from the started intent, shows "Dr. Amal Haddad" in `txtCallerName`.

These asserts only hold if the test runs at Q or above. I need to check the Robolectric SDK configuration for this test, because below Q the service would open the other screen.

The second half repeats the existing accept flow on the Android 10 screen. It waits until `imgAccept` is enabled, meaning the clinic has supplied the video token. It then clicks `imgCall` and checks that `VideoActivity` receives "roomId" equal to the booked id, "gpname", and a token starting with "video-". Waiting on one view and clicking another looks odd, so I should confirm in the Android 10 layout that `imgCall` is the accept tap target and `imgAccept` reflects readiness. The message-without-id path is simple enough that I'm leaving it untested for now, though a small test showing no service or activity starts would be cheap to add.